The resource-index collection in GameDataLoader, the two sound cache lookups, and the scene index read in EnemyData are full of casts that do nothing. Values that are already shorts are cast to short again, and entries from the sound cache are cast to Sound. These casts make the code harder to read and trigger redundant-cast warnings. I want them cleaned up without any change in behaviour: the same index list, the same sound cache lookups, and the same scene index values, including the rule that a stored 0 becomes -1.

In the method that gathers resource indices, `tmp` is declared as a `short`. Every value is assigned to it from a getter: the primary index from `baseSettings`, item and resource indices from the data arrays, field indices, and party member indices. Every `contains` and `add` call then casts `tmp` back to `short`. That cast is an identity conversion, so both calls already autobox a `short` to `Short`. Dropping the cast gives the same boxed value and the same duplicate check. The order in which indices are added does not change, including the fixed eight members read from each party.

The two sound-cache sites cast `playerCache.get(cacheName)` to `Sound`. The cache is probably declared with `Sound` as its value type, which would make the cast redundant. I need to check that declaration before removing the casts. If the map is raw or has a wider value type, dropping the cast would not compile, and I would tighten the declaration rather than keep the casts. The null check after the lookup and the stop/close path stay exactly as they are.

EnemyData has the same pattern: `(short) dis.readShort()`. `readShort` already returns a `short`. The subtraction of 1 promotes to `int` either way, and the outer `(short)` narrows the result back. So a stored 0 still yields -1, and `getScene` still returns null for it. Narrowing happens in the same place, so the extreme value still wraps to the same result. I keep the outer cast because it is required.

I am deliberately not restructuring the repeated loops into a helper or changing the collection type. The goal here is only to remove noise while keeping behaviour byte-for-byte the same. Folding the loops or switching to a set would change the shape of the method and possibly the iteration order of the result, and that is a separate decision. A test should load a representative data file and check that the returned index list has the same contents and order as before, duplicates included. It should also cover an enemy record whose stored scene value is 0, checking that the scene index is -1 and the scene is null, and a nonzero value, checking it is decremented by one. A check that starting and stopping an effect sound still finds the cached `Sound` would cover the cache sites.